The launch tests cover a returning user whose profile is complete going to the dashboard, but not a user who signed in, passed OTP and granted permissions without ever finishing their profile. That user should land on profile creation at launch, not the dashboard or an earlier step, and this routing should be pinned by a test.

The launch test currently stores a device id and SP_USER_USER_PROFILE_COMPLETED_STATUS of "1", builds SplashActivity, and expects DashboardActivity next. The opposite case, an incomplete profile, has no coverage. I still need to check the order in which SplashActivity reads its stored values. A user with both SP_OTP_ACCEPTED and SP_PERMISSION_ACCEPTED set to 1 but a profile status of "0" should probably be sent to CreateProfileActivity. They should not be sent to AskOTPActivity or the dashboard because the other flags look complete.

I will add a second test beside the existing one, using the same AppSharedPreferance setup, with the profile status "0" and both the OTP and permission flags set. This pins the point that an unfinished profile decides the route even when every other step is done. It needs only an import of CreateProfileActivity and reuses the existing next helper. If the splash logic routes this case differently, I will correct SplashActivity there rather than weaken the test.